The geo-tag screen's tests leave two user-visible behaviours unchecked. When a tagged account is opened and the secondary button is tapped on a phone without the Google Maps app, the user should get the toast "Google maps app is not installed". And an account whose stored coordinates include a zero, for example a longitude of "0" and no latitude, should count as untagged: the screen is titled "Tag location" and behaves as it does for a fresh tag. Both behaviours need tests so that a regression fails the build.

The existing tagged-account test opens the screen for an account with a stored location. It checks the marker position, the zoom and the hidden primary button, then drags the marker and saves. It never touches the secondary button, which probably launches directions through the maps app. The test device has no maps app installed, so I can use that missing app directly. I tap the secondary button and assert on ShadowToast.getTextOfLatestToast() for the exact message "Google maps app is not installed". That fits into the existing test right after the primary-button assertion, before the drag steps, and needs no new fixture.

The zero-coordinate case needs its own test, because the account must be seeded differently. I build a JsonObject with id 5 and only longitude "0", with latitude left out entirely, and save it to the backend store before calling signInAndSync. This covers partial data as well as a zero value. A half-filled or zero location should not be taken as a real tag that drops the user at 0,0. I then open the geo-tag screen for account 5 and check the title is "Tag location".

Next I simulate arriving at 19.0502, 72.8507 and wait until the map holds two markers. I assert that the second marker sits at the arrival point and that the primary button is visible, which is the new-tag flow. I deliberately assert nothing about the first marker, since what it represents still needs a look in the activity. Both tests describe behaviour that should already exist, so only the test file changes. If either fails, the activity code needs to be examined.